The dialog helpers are a mess of near-duplicate names: the same two-button confirmation is reached through showConfirmDialog or showConfirmationDialog, and a plain titled message through showAlertDialog, showInfoDialog or showMessageDialog. Callers pick whichever they remember, so nobody can tell which helper to use. We want one clear entry point per dialog kind, with every screen calling it.

In the story-creation presenter, a save error matching one specific translated message opens a two-button dialog through DialogUtils.showConfirmDialog. Other errors, including failures in the save path, open a single message through DialogUtils.showAlertDialog with a translated prefix joined to the error text. Elsewhere the same two dialog kinds are reached through showConfirmationDialog, showInfoDialog and showMessageDialog. I am folding these into two names: showTwoButtonsDialog for anything with a confirm and a cancel button, and showMessageAlert for a plain title-and-message alert. I am renaming call sites rather than adding wrappers around the old names, because wrappers keep the choice open and the drift comes back. The document edit helper probably gets a clearer name too, showDocumentRenameDialog.

In this file only the method names change. Arguments, button labels, listeners and the casts to BaseActivity stay as they are. DialogUtils itself has to change, and every caller across the project still needs a look so nothing keeps calling a removed name. I need to check that the merged helpers take the same parameter order, especially the title-less message overload used here. A compile across all modules is the real check. A simple test can confirm that each helper still shows a dialog with the expected title, message and button labels.